PaymentOrderService no longer compiles against the MessageSender contract it implements. That interface now expects sending an order's Google Pay payment to return a PaymentAction, but the service still declares PaymentResult. The service should satisfy the current contract so the PayU Google Pay PBL flow builds and works again.

PaymentOrderService implements MessageSender. Its send-style method takes PaymentData, an Order and an authorizationCode, then calls paymentApi.createOrderPayment with order.id inside a try, and it declares PaymentResult as its return type. The MessageSender interface now declares send as suspend and returning app.payment.model.PaymentAction. With PaymentResult, the override no longer matches. Callers like PayuGooglePayPblPaymentProcessor, which holds a MessageSender, also expect a PaymentAction. I'm changing the declared return type to PaymentAction and importing it. I'm not adapting the interface back to PaymentResult, because other code has already moved away from that type, for example the view result now uses PaymentResult2.MessageHolder.

I still need to check that each branch of the try/catch really produces a PaymentAction. The error path is probably the one that throws CreateOrderPaymentException. I also need to check that the method matches the suspend modifier and the parameter names. A test should pin down two things: a successful createOrderPayment yields the expected PaymentAction for the order id, and an API failure still surfaces as CreateOrderPaymentException.